The daily forecast model uses accessor names that do not match what they return. Today a caller reads the result code with getUnit, the list of days with getItems, and each day's date, weather text, high, low and icon code with getName, getDescription, getQuantity, getNotes and getCode. This makes the parsing code, the activity and the tests hard to read, and it invites mistakes. Each accessor should be named for the value it holds. Forecasts already saved through Paper must still load, so the stored shape of these objects must not change.

Ingredients holds a daily forecast: a result code in the field unit, a B-line object, labels, and a list of Ingredient, one per F record. Each Ingredient has 27 string fields in record order. Its class comment already says the name field holds the date, description the weather text, quantity the high, notes the low and code the icon code. The accessors hide all of that behind generic names. ForecastFetcher calls setUnit, setName, setQuantity and similar methods, so every reader has to map the names back through that comment.

Renaming the fields would be the obvious cleanup. But Paper stores these objects by field name, so renaming unit, items, name, description, quantity, notes or code could break forecasts that are already cached. I am therefore keeping the fields as they are and renaming only the accessors: getResultCode and setResultCode for unit, getDays and setDays for items, and on Ingredient getDate, getTextDay, getTempMax, getTempMin and getIconCode with their setters. I will add a line to the class comment explaining why the field names stay. Gson also serializes by field, and the test converts the whole object with toJsonTree and checks the labels key, so that output should stay the same.

The renamed accessors force changes at every caller. ForecastFetcher's parsing switch needs the new setters. The test assertions need the new getters. The same cleanup probably reaches the related Sections and Instructions models, the B-line recipe's getUpdateTime, and the air-forecast facade callback, along with any other code that still uses the old names. The test should check that the result code, the update time, the day count, the joined date, text, high, low and icon code of the first day, and the second day's low read correctly through the new names. It should also check that the labels JSON is unchanged.